The linked-app lists on the home and exit pages are built on the contact model. Each app's package name is read as a phone "number" and its icon as a contact "photo". The exit page's shuffle task, its fields and its loader are all named for contacts. Anyone reading or changing this code is told it deals with contacts when it deals with other apps, which invites mistakes. I want these pages to describe what they hold as apps, with a name, a package name and an icon URL, and to behave exactly as they do now.

Today the exit page's background task calls `loadContacts` on the activity. If the contacts list is not empty, it fills `shuffledContacts` and `shuffledIndexes` with every index exactly once, in random order. It does this by drawing random indexes and retrying any index already taken. If the list is empty, the shuffled lists are left as they were, but message 0 is still sent. The handler then skips `showItemList` when the shuffled list is empty. The items are cast to `ContactInfo`, and elsewhere `getNumber` is used to build the `market://details?id=` link. That is the root problem: the data is apps, but the model calls it contacts.

Rather than keep the contact class and explain the mismatch in comments, I'll add a small app model with a name, a package name and an icon URL, and point every consumer at it. The task becomes `loadApps`, `apps` and `shuffledApps`. The retry logic, the empty-list path and the 0 and 99 messages stay as they are. The shuffle's odd inner check, which repeats the outer one, also stays as it is.

The rename reaches further than this file. `ExitActivity` needs its fields and loader renamed, and `ExitHandler` needs to read `shuffledApps`. The exit adapter, the click listener, and the home page's random task and adapter also need updating, including the view holder. Whether anything else still uses the contact class needs a look. The home test should check that tapping a grid item opens the market link built from the package name. For the exit page, a test should pin down that each app appears exactly once in the shuffled list, and that an empty app list never reaches `showItemList`.